The search results screen makes its network calls through types and methods with unclear one- or two-letter names: a call type, a callback with methods `a` and `b`, and a response whose `a()` and `b()` return the body and the status code. Nobody can tell what these are without tracing them. This makes the screen hard to read and maintain, and it does not line up with the other screens being moved to the standard networking API. The screen should use the library's ordinary call, callback and response types, with the search and slider behaviour left exactly as it is.

Today `loadSliderAds` and `loadResults` get a service from `ApiClient.getInstance().b(...)` and hold the result in a `b_2<...>` call. They start it with `call.t(...)` and pass a `d_2<...>` callback. Its `b` method gets a `t_2<...>` response, where `response.b()` is compared with 200 and `response.a()` gives the payload. Its `a` method gets the failure `Throwable`. Going by that shape, this is the usual asynchronous call with an `onResponse`/`onFailure` callback. But the names give none of that away, so every reader has to work it out again.

The fix is to use the real types under their real names. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The service comes from `create(...)`, the call starts with `enqueue(...)`, the two callback methods become `onResponse` and `onFailure`, and the response is read through `code()` and `body()`. I could keep the short names and just add comments explaining them. But the other screens in this same sweep (the movies fragment, the live TV fragment, the home fragment) are moving to the plain library names. Keeping a private alias layer here alone would leave the codebase split. Because this is a pure rename, the control flow stays as it is.

I have to be careful that behaviour does not shift. In `loadResults`, `itemProgressBar` and `shimmerContainer` are still cleared before the status check, so the indicators stop on a non-200 result as well. The `== 200` test stays exact, so other 2xx codes are still not treated as success. In `loadSliderAds`, `AppPrefs.filterByAccess` still runs before the size check, and the empty `onFailure` still leaves the ad area untouched. The null handling the comments describe around `addAll` in the search result depends only on what `body()` returns, which matches what `a()` returned. Names I am not touching, such as `shimmerContainer.d()`, stay unclear, but renaming them is outside this task.

This only compiles if `ApiClient.getInstance()` really returns an object with `create(Class)`. It must also hand back services whose `getSliders` and `search` methods are declared to return `retrofit2.Call`. So `ApiClient`, `SliderService` and `SearchService` still need a look and probably change alongside this screen. Any remaining users of the old short-named types elsewhere in the project have to be moved too, or the old types kept until they are gone. The build should also include the networking library as a real dependency and not rely on a bundled copy.

A test should use a fake service or a mock server. It should check that a 200 search response fills the result sections and hides the progress bar and shimmer. It should check that a non-200 response also hides them. It should check that a failed search call hides them in `onFailure`. For the slider, it should check three cases: a 200 response with items that survive `filterByAccess` populates the pager, a response that filters down to nothing does not, and a failure changes nothing. These are the same expectations the screen had before, so passing them shows the rename kept behaviour intact.